The location manager's latest-location lookup can throw when the last-location request has not yet completed or has failed. The lookup should never crash the app. It should return the previously cached location, which may still be null, whenever no fresh, successful result is available.

In updateLatestLocation, the code already guards the availability task with isComplete() before reading its result. When location is reported available, though, it calls getLastLocation() and reads getResult() on that task right away. If that task is still pending or ended in failure, getResult() throws, so the caller crashes instead of getting the cached mLatestLocation.

I'm checking isSuccessful() on the last-location task rather than isComplete(), because a completed task that failed would still throw on getResult(). A successful task can still carry a null location, and I'll let that overwrite the cache as before. I could attach a completion listener instead, but that would change the method's synchronous "return whatever is cached" contract, so I'm keeping it synchronous. A test should mock a pending task and a failed task and check that the previous cached value comes back. It should also confirm that a successful task updates the cache.